Loading the bundled release config from assets in AppConfig uses a long, manual open/close dance with a nested try/catch in a finally block. This boilerplate is noisy and error-prone. The loading should behave the same, with far simpler cleanup code, consistent with the stream-closing cleanup happening elsewhere in the project.

Right now the config loader declares an InputStreamReader as null and opens it over context.getAssets().open(CONFIG_RELEASE_JSON). It parses it with Gson into a ConfigEntity, then in a finally block null-checks the reader and closes it inside its own try/catch that prints the stack trace. Other classes are moving to a shared RestUtils.closeQuietly helper. Here, though, the reader is created and used in one place, so try-with-resources is the cleaner fit. It needs no extra import and no finally at all.

Behaviour mostly stays the same. Any exception, whether from opening the asset or from parsing, is still caught and printed, and null is returned. One subtle difference: an exception from close() now lands in the existing catch block instead of the inner one. If the asset fails to open, the reader is never created, so there is nothing to close. A test should pin down that a valid asset still yields a populated ConfigEntity and that a missing asset returns null without throwing.